When a business component refuses a Load, Save or Delete, its messages reach the back-office form with raw markup tokens such as <BR> or <EXTRA> in them. Users should read plain text with real line breaks and the detail attached, the same way the till shows the message.

Right now `success` in webtransaction copies each non-zero-type message from `sdt.GetMessages()` straight into `httpContext.GX_msglist` via `getItemText`. The text is untouched, so the markup the notification texts carry (<LF>, <BR>, <EXTRA>) ends up on the form verbatim. wp_mensagem already resolves that markup inline. It turns the tokens into line breaks, splits off everything from <EXTRA> as the detail, trims it, and drops a bare marker. Copying that logic into webtransaction would leave two versions that drift apart. So I'm pulling it into a shared procedure, textodamensagem, which takes the message in and returns both the cleaned text and the detail. wp_mensagem and the transactions both call it. For the form I concatenate text and detail, since there is no separate detail area there.

Edge cases are a message with no <EXTRA> (detail stays empty) and a marker with nothing after it. wp_mensagem still inserts its trace after the marker before the split happens. A test should post an insert to serie that gets refused and assert the exact plain text in the gx-message div, with the "\n(Serie_BC)." detail attached.